The trade-in tag converter and several related search classes are marked internal, so they probably can't be injected or referenced from other modules that now need them. The converter also no longer lines up with the current toggle and tag-key APIs. It should be usable across modules and compile again, with its filtering behaviour unchanged.

Today TradeInTagsConverter is an internal class with an @Inject constructor. It reads tradeInTeaserToggle.isActive as a property and gets each tag's key with a free helper call, parameterKey(it). It drops every pair whose key is "cars:ocs", but only when the toggle is active and fromScreen's id equals HOME_SCREEN_TRADE_IN.id. Otherwise it returns allTags as it is. The wider work makes isActive a function call on the toggles. The parameter key is probably now reached as an extension on the pair. So both call sites here must follow, and the class must drop internal so injection sites outside the module can see it. I could keep it internal and wire it through a module-local binding. But the sibling classes (trackers, view models, coordinators, formatters) are all being opened the same way, so I stay consistent.

The logic must not move. A null fromScreen and an inactive toggle both still fall back to allTags. A test should pin down three things. With the toggle on and the trade-in home screen, only "cars:ocs" is removed and the other tags keep their order. With the toggle off, allTags comes back as it is. With a null or different screen, allTags also comes back unchanged.